The level-select screen reads its difficulty labels from a localisation array called `Lan.dd`. That name gives no hint of what the array holds, so anyone editing translations or screen code has to hunt for its meaning. Give the array a descriptive name. The labels shown on the info line and on the three difficulty buttons must stay exactly the same.

On the level-select screen, `Lan.dd` supplies the difficulty labels in two places. One is the fourth entry of the `v` array, which is printed after `Lan.levelInfoTypes[3]`. The other is the label on each of the three difficulty buttons at `b[8 + k]`. In both places the array is indexed by a difficulty number: `diff` for the info line and the loop index `k` from 0 to 2 for the buttons. The terse name is the only problem. Its siblings, `Lan.mode`, `Lan.mapname`, `Lan.start` and `Lan.back`, all say what they hold. I'm renaming the field to `Lan.difficulty` and keeping its contents and order as they are, so each index still maps to the same label.

I'm choosing a rename over adding a second field that points at the same array. An alias would leave two names to keep in sync and would not settle which one to use. The field has to be renamed where `Lan` declares it, and probably also in any loader that fills it for each language. Every other reference in the project needs checking, since a stale `dd` will fail to compile. There is no change in behaviour to test. A build, plus a look at the info line and the three buttons in each language, should show the same strings as before.